In the app's startup code, the local flag that records whether Google Play Services is unavailable is named just "z". That makes the push-notification setup hard to read and easy to misuse. It should get a descriptive name, with startup behaviour left exactly as it is.

In MyApp's startup, after configFirebaseMessaging(), the PUSHNOTIF log line and the SharedPreferences lookup, a boolean called z starts as false. It is set to true when FcmGsUtils.supportPlayServices() returns false. That value is then copied into ConfigurationUtils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE and Utils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE. The name z says nothing about this meaning. A reader has to trace the if block to learn that true means "Play Services not active", and that inverted sense is exactly what someone could get backwards.

I'm renaming it playServicesNonActive so it matches the two static fields it feeds. I considered folding the whole thing into a single assignment of the negated call. That would be tighter, but keeping the explicit if keeps the change a pure rename with no risk to the logic. The variable is local, so nothing else needs to change. There is no new behaviour to test. Both static flags should still come out true exactly when supportPlayServices() is false.